The network command socket parses its reply frames with its own byte-by-byte reader. That reader duplicates the frame parsing the Bluetooth reader thread already does: skipping to the frame start, reading the header, reading the length-prefixed payload and checking the checksum. The two copies of one wire format can drift apart, and a fix to one can miss the other. Both paths should read replies through a single shared implementation of the frame format. Behaviour should not change: stale replies to timed-out queries are still skipped, and a bad checksum is still reported as a dead device.

Today, after writing a command frame, NetTcpCmdSocket loops. It skips bytes until it sees FRAME_START, then fills a header array of REPLY_HEADER_SIZE bytes. It takes the payload length from header bytes 4 and 5, low byte first, reads that many payload bytes, then reads the checksum byte. It adds up header and payload and expects the low byte of the sum to be 0xFF. If the sum is wrong it returns ErrorInfo.DEADDEV. Otherwise it keeps looping until the cmd byte equals cmd | REPLY_FLAG and the frameNo matches. Its private readByte throws when the stream ends. BthDaqDevice's ReaderThread has a private readFrame that does the same parsing and returns a BthFrame with cmd, frameNo, status, payload and a valid flag.

The duplication exists because BthDaqDevice's version lives inside ReaderThread and is tied to that thread's own buffering, so nothing outside can call it. I'll move readFrame out to a package-level static on BthDaqDevice that takes an InputStream. ReaderThread then wraps its stream in a BufferedInputStream sized by packetSize, falling back to 1024, so it keeps reading in chunks. The command socket calls the same static with mIn, and its loop becomes a check of reply.valid plus the cmd/frameNo comparison. Status and payload come from the BthFrame fields. I considered a separate shared parser class, but BthDaqDevice already owns the layout constants and BthFrame, and the class comment already points there, so keeping the parser beside them is the smaller move.

Some edge cases have to keep working. The checksum is computed the same way in both old copies, so the valid flag matches what the socket checked before. End of stream still throws an IOException from the shared readByte, although the message changes to "stream closed". The socket's existing SocketTimeoutException handling and its other IOException handling still apply, because readFrame throws IOException. The comparisons use byte-typed fields, so the casts stay as they are. The socket's private readByte becomes dead code and goes away, and I'll rewrite the class comment to say that BthDaqDevice both builds and reads the frames.

A test should feed a byte stream into the socket's reply path. It would hold leading junk, then a stale reply with a wrong frameNo, then the matching reply. The test checks that status and payload arrive in the buffer and that a payload too large for the buffer gives BADBUFFERSIZE. A corrupt checksum should give DEADDEV. A second test should confirm that ReaderThread still dispatches scan data frames when they are split across several reads.